The list screen in GongsiNewFalseActivity can get stuck in its loading or empty-view state. This happens when the request returns no rows, when the server reports a failure, or when the network call errors out. The empty view should always end in a definite state, and a server failure message should be shown to the user, so the screen never looks like it is still loading.

Right now the success callback calls viewBinding.empty.ok() or error() only inside the block that handles a response that has rows. A successful response with no data never touches the empty view. A response the server marks as failed is ignored entirely, and onError only hides the loading dialog. In each of those cases the empty view stays wherever it was before, probably still showing loading. The comment there even says the state is updated only when rows exist.

I'll move the ok/error decision out of the rows block so it runs after every successful response, based on whether list ends up non-empty. On the failure branch I'll show data.getMessage() with ToolUtil.showTip and set error(). In onError I'll also set error() after hiding the dialog. A test should cover four cases and check that the empty view ends in ok() or error() each time: rows where every one is filtered out, an empty data set, a server failure with its tip shown, and a thrown network error.